The injection factories, including AuthDevicePlatformPortImpl_Factory, implement and accept a type named hq.e_2. That name says nothing about its role, so the code is hard to read and maintain. The factories should use the standard dagger.internal Factory and Provider types throughout.

Right now AuthDevicePlatformPortImpl_Factory implements e_2 and also stores its pushTokenStoreProvider as an e_2. Its private constructor and its static create method take that same type. One unclear name is doing two jobs here: it marks the class as a factory, and it marks the injected dependency as a provider. A reader can't tell which job it is doing at a given spot. Dagger already names both contracts, Factory and Provider in dagger.internal, so I'll use those. I will not invent a local alias, because that would just repeat the problem.

I'll replace the hq.e_2 import with the two Dagger imports. The class will implement Factory, and the field, constructor and create parameter will become Provider. The body that reads the PushTokenStore from the provider should not need any change, but I still need to confirm it. The same swap applies to the other generated factories, such as SessionGuard_Factory and FilesStoreImpl_Factory. Every remaining reference to hq.e_2 still needs a look. A compile of the graph, plus a check that create(...).get() still returns a working instance, should pin this down.